The add-task sheet holds its subtask list in a field called `attachments` and the reminder time in a field called `remind`. These names are misleading: the items are subtasks, not attachments. Rename the fields so that the sheet and every reader of it describe what the data really is.

In `TaskDialog`, the subtask list lives in a public field named `attachments`, and the reminder time in epoch milliseconds lives in `remind`. The save path in `DialogButtonListener` reads both. It trims names and drops empty entries from `builder.attachments` through an iterator, then copies `builder.remind` into `TaskItem.remindTime` and passes the filtered list to `saveTaskWithSubtasks`. Since `TaskItem` already calls the reminder `remindTime`, and the list only ever holds `SubCheck` rows, I will rename the fields to `subtasks` and `remindTime`. The `show` parameter is currently named `subtasks`, so it becomes `initialSubtasks` to avoid shadowing the field.

The fields are public, so every reader has to follow. That means `DialogButtonListener`, `SubTaskTextWatcher`, `ActionClickListener2`, and the adapter setup inside the dialog. A search for any other use of the old names is still needed. Behaviour must stay the same. A test should check that saving drops blank subtasks, that it keeps the reminder value, and that editing or removing a row still updates the sheet's list.